Several Robolectric test classes each carry their own copy of the steps that launch the app from the splash screen and open the Play tab ("玩乐"). Those steps are: mark the intro pages and the day's ad card as seen, wait for the splash to start the next screen, then click the tab. The copies have already started to differ. The one in the dream-box test does not check that the main screen is MainActivity, and it asserts "人参加" right away instead of waiting for it. The launch should live in one shared place so every test starts the same way.

Right now theFirstVisitShowsTheIntroductionThenThePicker in DreamBoxTest does the whole launch inline. It writes app_version_code and ad_show_date through SpUtils and builds SplashActivity. It waits up to 30000 ms for a started activity, follows it with TestSupport.startNext, and clicks the bottomBar child whose texts include "玩乐". Then it checks "人参加" once, with assertShows. PlayTest has a private startApp doing the same thing, plus a check that the result is a MainActivity. Copies like these drift apart, and a single immediate assertion is fragile if the Play tab fills its player count asynchronously. That is probably the case, since it comes from the stub server.

I'm moving the launch into TestSupport as a public static startOnPlayTab. It keeps the MainActivity check and replaces the one-shot assertion with runUntil polling for "人参加" for up to 15000 ms, with the decor view's texts as the failure message. Putting it in the shared support class is better than keeping one private helper per test class. PlayTest already shows how a private copy gets used by many tests and then differs from its neighbours. In DreamBoxTest the body collapses to a single call. The ViewGroup, SplashActivity, AppUtils2 and SpUtils imports become unused there, and I'll still need to check whether anything else in the file uses them. PlayTest switches every startApp call to the shared one. While I'm in TestSupport, the text-based tap helper from MyTabTest also moves there, and find becomes public.

The dream-box test should still go from the Play tab through rl_make_dream to NovoiceGuideActivity with the intro text. So it pins the first-visit flow, and now it does so on top of a launch that waits instead of racing the tab's content.